On the checkout address form, tapping the "default address" toggle does nothing useful. The click handler for checkout screens only knows how to remove the applied coupon and throws for any other kind. Tapping the toggle should flip whether the address being edited is marked as the default, so the user can choose a default address while adding or editing one.

The handler `e_2` dispatches on `kind`. Today it handles only 26, which removes the applied coupon. Every other kind throws `UnsupportedOperationException`, so wiring the default-address toggle to this handler would crash on tap. I am adding a branch for kind 27 that calls `update` on the `AddressEditViewModel` held in `target`. It copies the current `Address2` with `isDefault` flipped and returns `Z3.A_2.a`, the same way the coupon path ends.

I am following the existing pattern rather than adding a new handler class. The type picker `q_2` already goes through `viewModel.update`, and an update function that depends on the current state lets the flip read the latest form value, not a value captured at tap time. In `Address2.copy` every other field is passed as null and the mask is 1022, so those fields should probably keep their current values. I still need to confirm which bit of 1022 actually lets `isDefault` through. A test should toggle twice and check that `isDefault` flips each time while the name, phone, pincode, city and state stay unchanged.